When a user picks a different article as the day's default, the choice is not reliably kept: the saved day orders can still be the old ones, and the screen can fail while swapping. The chosen article should take order 0, the old default its former order, and both should be saved that way.

Right now the swap handler starts `swapDayOrderTask` with `articleEntityList.get(oldDefault)` and `articleEntityList.get(newDefault)` before it touches the in-memory orders. Only afterwards does it set the old default's `ZDAYORDER` to `oldDayOrderForSM`, set the chosen one to 0, and call `setDefaultArticleEntity()`.

That ordering causes two problems. The task receives the entities before they are swapped, so depending on timing it can persist the unswapped orders. Its DAO change also empties this list, which is the loader's cached list. Once that happens, the later `get(oldDefault)` and `get(newDefault)` calls can run against an empty list, and `setDefaultArticleEntity()` can find nothing at order 0.

I could copy the entities before handing them to the task, or make the save synchronous. The smaller fix is to do the in-memory swap and `setDefaultArticleEntity()` first, and start the task last. That way it saves the swapped values, and nothing here reads the list after the task may clear it. I'll note that in the comment next to the call.

The scroll animation after the task only uses the view holder and `getPanelHeight`, not the list, so it is unaffected. I still need to check whether anything else in this method reads `articleEntityList` after the task starts.

A test should select a new default and then check three things. The stored order for the chosen article is 0. The old default stores the chosen article's former order. The default shown on screen is the chosen article, with no exception thrown.